Permission checks across the app compare cashiers against raw numeric authority IDs, such as the product-update permission written out as a bare long literal in several places. This is hard to read and easy to mistype. Checks for the same permission should clearly refer to one shared, named definition.

In SyncManager, the cashier-change handling decides whether the product-update permission changed. It calls hasAuth on oldCashier and newCashier with the literal 1393235727077015344L and logs both results. The same literal appears in SellingManager and in the checking activities, where it gates category option queries and add-product flows. ProductDetailActivity and the colour-size and multi-product edit screens use other raw IDs for price, discount, gift, stock and buy-price permissions. Nothing tells a reader which permission a number means, and a typo in one copy would quietly give a different check.

I'll refer to the IDs through named constants on SdkCashierAuth and import that class where it is needed, including here. The behaviour must not change, so every constant has to hold exactly the value it replaces. A test should pin that, for example by asserting AUTHID_UDPDATE_PRODUCT equals 1393235727077015344L. The name's misspelling is unclear but harmless. Any callers still using raw literals elsewhere probably need the same treatment.